On the events tab, once the list is filtered to show only events with a participation set, tapping a row opens the wrong event: the one at that position in the full, unfiltered list, not the one tapped. Choosing a sort or filter before the events have finished loading should also do nothing harmful rather than fail. Tapping an event should always open exactly the event shown in that row, whatever sort or filter is active, since users otherwise land on an unrelated event.

Right now the click listener made in onNext looks up mEventsList.get(position). Sorting by name is fine, because Collections.sort reorders mEventsList in place and that same list goes back to the adapter. The participation filter is different. It builds a new filtered list and passes that to mAdapter.setEventsList, but the listener still indexes the full list, so row positions no longer line up. The filter dialog also calls mAdapter right away, and before the subscription has delivered a response mAdapter is still null.

I'll track the list the adapter is actually showing in a new field, mShownEvents. It gets set to mEventsList on load and when sorting by name, and to filtered when filtering, and the listener reads from it. I could instead ask the adapter for its current item, but that depends on EventsAdapter exposing such a method, which I'd still need to check. I could also overwrite mEventsList with the filtered list, but then switching back to the name sort could no longer bring back the full set. For the early dialog pick, the simplest fix is to return when mAdapter is null, before updating the button text.

One edge case is filtering and then sorting. The sort always works on mEventsList, so it shows the whole list again, and mShownEvents has to follow that. A test should pick the filter before the list loads, filter again once it has loaded, tap row 0, and check that the tapped event opens. In that setup the user joins only one of two events, so row 0 of the filtered list differs from row 0 of the full list.